Two things go wrong on the tags screen. First, leaving it for another screen and coming back with Back shows every featured tag chip twice, and each further return adds another copy. Second, tapping reload while the device is still offline hides the reload prompt, leaving a blank screen with no way to try again. The wanted outcome: each featured tag appears exactly once however often the screen is revisited, and the reload prompt stays visible while there is no connection, so that once the network returns a tap on reload loads the tags.

In `TagsFragment.onClick`, the `tv_reload` branch calls `getTags` with either the current search query or an empty string, and only then calls `hideReload()`. I expect `getTags` shows the reload view when the connection check fails, which would explain the bug: it shows the view, and the `hideReload()` that follows hides it again straight away. The answer is to call `hideReload()` first, before the request, so anything `getTags` does to the reload view is what stays on screen. I prefer this to adding a connectivity check in `onClick`, because it keeps the offline decision in one place.

The duplicate chips come from the response handler. When a featured response arrives and `isSearchForTag` is false, the handler appends the featured tags to `mFeaturedTagsList` with `addAll` and calls `setTags()`. The featured request probably runs again whenever the view is recreated, such as after a pop from the back stack. The fragment instance survives that, and so does its list, so each return adds another set. Clearing `mFeaturedTagsList` just before the `addAll` makes the latest response replace the earlier one. The other option was to skip the request when the list already has items, but that would keep stale tags and would still depend on the chip container being rebuilt from the list. Clearing is simpler and always correct. I should still check that `setTags()` rebuilds the chip group from scratch, not by adding to it.

The tests should cover both cases. For the first, show the tags fragment and wait for three chips in `htv_tags`. Replace it with `TopicsFragment` on the back stack, pop back, and assert the count is three again, not six. For the second, set the active network to null, add the fragment, and assert `v_reload` is shown. Tap `tv_reload` and assert it is still shown. Then restore the saved network, tap again, and wait for the three featured chips.